The API request helper and the secure-preferences code depend on networking and encryption classes with unclear short names and calls like `.e(...)`, `.p(...)` and `u0.a_2.a(...)`. This is hard to read and maintain, and callers learn almost nothing about why a request failed. I want the same POST, multipart and GET requests, with the same 180-second limits and the same encrypted preference file, written against OkHttp and AndroidX Security directly. After a failure, callers should be able to tell a timeout from an unreachable server or no network. Successful replies should reach the callback on the UI thread.

Today `ApiRequest` builds its client from `a0_2` through chained calls whose meaning I can only infer: three 180-second timeouts, then a build step. It sends the request through `j1.a_2` builders set to a `HIGH` priority and handles the result in `o1.p_2` overrides named `a` and `b`. On error, the failure handlers post their UI work to `context.getMainLooper()`. On success, `b` calls `parseResponse` and `callback.onResponse` on whatever thread the library used. `getSecurePreferences` builds its master key and encrypted preferences through `u0.b_2` and `u0.a_2`. The only failure state a caller can see is `noInternet`.

I'm moving to plain OkHttp: `OkHttpClient.newBuilder()` with `connectTimeout`, `readTimeout` and `writeTimeout` at 180 seconds. The multipart case becomes a `MultipartBody`. Each file's content type comes from `URLConnection.getFileNameMap()`, with `application/octet-stream` when that returns null, and the form params are added as data parts. The plain POST becomes a `FormBody`. GET adds each param to an `HttpUrl` builder as a query parameter. Each path enqueues a `Callback`. The priority setting has no OkHttp equivalent, so it goes away.

OkHttp treats any HTTP status as a successful response, while the old code seems to have routed server errors to the error handler. To keep that, each `onResponse` reads the body first and, if `isSuccessful()` is false, calls its own `onFailure` with an `IOException` carrying the code and body. The reply also arrives on OkHttp's own thread. Since callers update their screens from the callback, I'm moving parsing and `callback.onResponse` into a `deliver` helper that posts both to the main looper, next to the failure handlers that already do this. Parsing before the callback stays as it is, so an unparseable reply still reaches the callback with `parsedValues` stale or null. `FirstPageActivity` uses `client.newCall(...).enqueue(...)` directly, so that caller probably needs its own check of its callback threading.

For failure detail I'm adding public flags set by one `markFailed` method, rather than spreading the logic through three callbacks. A `SocketTimeoutException` sets `isTimeout`. An `UnknownHostException` or `ConnectException` sets `wifi_Network_InternetConnectionError`. Any failure sets `failed` and `isError`. The no-network branch also sets `internetConnectionError` next to `noInternet`. A non-success status passes through `markFailed` as a plain `IOException`, so it marks failure without a timeout or connection flag, which fits. The token is also written to `ResponseLogger.notificationId`, and that field needs to exist there.

`getSecurePreferences` switches to `MasterKey.Builder` with `AES256_GCM` and `EncryptedSharedPreferences.create` with the `AES256_SIV` and `AES256_GCM` schemes. The file name stays `MAPP_SP_LIFE_TIME`, and the fallback to plain preferences on exception stays. `BaseActivity` gets the same switch for its two preference files. Its Firebase token lookup and the permission calls in `FirstPageActivity` move to their readable APIs. Downloads get an OkHttp-based downloader. The build files need the OkHttp and AndroidX Security dependencies.

Tests should pin down the following:
- A 4xx or 5xx reply reaches the error path and sets `failed` but not `isTimeout`.
- A timeout sets `isTimeout`, and a refused connection sets the connection flag.
- The success callback runs on the main looper, with values already parsed.
- GET params appear URL-encoded in the query.
- A multipart request carries each file under its key with a sensible content type, plus the form fields.
- Preferences written through `getSecurePreferences` read back the same way.